The navigation argument classes, including VerificationCodeFragmentArgs, do their null checks and field comparisons through a helper g in the package v2.i.b. Its name says nothing about what it does, and one name covers both "reject a null parameter" and "compare two values null-safely". Anyone reading these classes has to guess. The checks and comparisons should go through the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same: which argument gets reported, and how equality treats a null time.

Today the constructor checks registerCustProfile first, then utr. When one is null it calls g.a with the parameter name and then throw null. The bundle factory does the same for a null bundle. equals calls the same g.a with two objects to compare the profile, utr and time, and compares otpLength with ==. So one unclear name does two jobs. It is not clear what the single-argument form throws, so the exact exception and message probably need checking against the new helper.

I'll swap each one-argument call for Intrinsics.checkNotNullParameter(null, name) and each two-argument call for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of v2.i.b.g. I keep the throw null after each check so the control flow stays as the compiler expects. I won't rewrite these as Objects.requireNonNull or Objects.equals. Keeping the Kotlin runtime calls keeps these classes consistent with the others that do the same thing, and I'm not touching the check order or the comparison structure.

The same swap applies to the sibling classes: ActionToSetupAliasOtp, OtpRegistrationFragmentArgs, VerificationCodeForgotPINFragmentArgs and VerificationCodeForgotPasswordFragmentArgs. The ForgotPIN class also needs its ViewBindings import pointed at app.util. It still needs a look whether the Kotlin runtime is on the compile classpath for these modules. Tests should pin down a few things. A null profile reports "registerCustProfile", even when utr is also null. A null utr alone reports "utr", and a null bundle reports "bundle". In equals, two args with null time are equal, and a differing otpLength makes them unequal.